The click listeners for song rows (options menu, download button) keep a field named `holder` that actually holds an adapter, a TrendingSongAdapter or RecommendationAdapter. That misleads anyone reading or extending them into expecting a ViewHolder. The name should say it is an adapter, so the code reads correctly, with no change in behavior.

ItemOptionsClickListener stores a TrendingSongAdapter in a public final field called `holder`, takes it as a constructor parameter of the same name, and uses it to get `context` for the PopupMenu and to build the TrendingMenuListener. The sibling listeners repeat the pattern with the same misleading name. MoreOptionsClickListener, DownloadClickListener and TrendingDownloadClickListener reach `context`, `activity` and `ipResponse` through it. Since these are adapter members, `holder.activity` suggests a ViewHolder that owns an activity, which it does not.

I am renaming the field and parameter to `adapter` in all four listeners at once so the naming stays consistent. Retyping the field to something else would be a wider change than the problem needs. The field is public, so any outside code reading `.holder` on these listeners has to be updated too, and I still need to search the project for that. Constructor call sites pass arguments by position, so they need no edits. No behavior changes. It is enough that the project compiles and the menus and downloads still work as before.